The pull-to-refresh adapter-view base carries code that no longer matches how it is used: a combined "both directions" mode constant, and a fallback path for refreshable lists that cannot take an empty view through the shared interface. This cleanup removes both so the class shows only the paths that actually run.

Today `setEmptyView` checks whether `refreshableView` implements `EmptyViewSupport`. If it does, it calls `setEmptyViewInternal`; if not, it calls the list's plain `setEmptyView`. The comment says the list's own `setEmptyView` comes back here, so the interface path is the intended one. The fallback only matters for a list that never implements the interface, which is probably no refreshable view the subclasses create. I plan to cast unconditionally. I prefer that to keeping the branch, because a quiet fallback would hide a subclass that forgot the interface. After the change, such a subclass fails at once with a ClassCastException instead.

`MODE_BOTH` sits beside the pull-down and pull-up modes. I believe nothing sets it, but any mode checks or switches elsewhere in the class still need a look, and so do callers outside it. The same tidy-up runs through related services, which drop unused actions and fields. A test should confirm that each concrete subclass's refreshable view implements `EmptyViewSupport`, and that calling `setEmptyView` on the wrapper reaches the list without recursing.